Position still uses naming that doesn't fit the rest of the code. Its map field is called m_pMap, and its constructor parameters carry an arg prefix (argMap, argPosX and so on). The surrounding classes now use plain descriptive names. Position should follow the same style so it is easier to read alongside them. Its behaviour must not change.

Position holds three int coordinates, posX, posY and posZ, plus a final reference to its TrackMap, stored in m_pMap. Its two constructors take argMap with argPosX, argPosY and argPosZ, or argMap alone, which zeroes the coordinates. The prefixed names are unclear and clash with the cleanup going on elsewhere, where TrackMap fields such as startX/endX become startLine/finishLine and arrowFlag becomes arrows. I'll rename the field to track and the parameters to map, x, y and z. I'm keeping posX/posY/posZ as they are, because other code probably reads them directly.

The assignments stay the same, so behaviour is unchanged. The only real risk is callers that read m_pMap from outside Position. The field is package-private, so every reference to it in the package still needs a look and an update to track, or it won't compile. There is no logic to test. A clean build is the real check, plus a quick test that both constructors set track and the coordinates as before.